The feature call class that runs a client call and fails its task is hard to follow. Its fields, constructor parameters, failure calls and nullability annotation use unclear names, so you cannot tell what kind of object completes the task or how a Status becomes an exception. I want it written against the readable task-completion and status-mapping types that its sibling call classes use, with no change in behaviour. Then reviewers can check the failure paths.

Today FeatureCallImpl holds its completion source as j5.yllanif_2 and its status mapper as tluafed_2. It fails the task through tneisnart and turns a Status into an exception through dezinorhcnys. getRequiredFeatures carries an annotation named stnemelpmi.etyb_2, and none of these names say what they do. The project now has tasks.TaskCompletionSource, whose non-throwing failure method is trySetException, and ServiceCallTask and TransformedResultImpl are moving to the same readable names. So I retype the fields and constructor, call trySetException on all three failure paths, call the mapper's toException in failWithStatus, and mark getRequiredFeatures with androidx.annotation.Nullable.

I choose trySetException over setException on purpose. The RuntimeException branch can run after the call has already completed the source, and setException would then throw IllegalStateException. The try variant keeps the first outcome and quietly ignores the late one, which is probably what the old call did; I still need to confirm that before relying on it. The difference from ServiceCallTask stays: it wraps a Status in ApiException directly, while this class defers to its mapper. Every place that builds FeatureCallImpl has to pass the new types and probably needs a look. Tests should pin down three things. failWithStatus fails the task with exactly the mapper's exception. A runtime exception during the call fails the task. A failure that arrives after a result is set neither throws nor replaces the result.